Reselecting the news tab is meant to pass the reselect to the page currently shown, for example to scroll it back up or refresh it. Today it can reach the wrong fragment, or nothing at all. Reselect should always reach the page the user is looking at.

Today onTabReselect takes mViewPager.getCurrentItem() and uses it as a position in getChildFragmentManager().getFragments(). That only works when the child fragment list has the same order as the pager's pages. It probably drifts out of order when pages are added lazily, destroyed and restored, or when other child fragments sit in the manager. If getFragments() returns null, the surrounding catch swallows the exception and the reselect is quietly dropped. The instanceof OnTabReselectListener check then runs against whatever fragment happened to sit at that position.

The pager adapter tags each page's fragment with "android:switcher:" plus the pager id and the page index. So I look the fragment up by that tag instead. The result depends on the page itself rather than on list order. When the page isn't created yet, findFragmentByTag returns null, and the existing null check skips it cleanly. A test should select a non-first page, reselect, and check that only that page's listener fires.